The request-care job tests check the assigned-team status for the doctor and advanced-practice roles, and check that the provider bios list includes the doctor. Nothing checks the EMT/tech role in either place. That role could be dropped from the status view or the bios list and the tests would still pass. Both screens should be covered for it.

In the assigned-team test, I wait for status.tvDoctor to read "MD", then assert that tvAdvancedPractice shows "PA-C" and that containerAssigned is visible. tvEmt is never checked. The bios test walks the rows of bios.rvBios and joins each view_provider_tv_name into a semicolon-separated string. It only asserts that this string contains "Dana Okafor, MD". Whatever the fixture gives for the EMT member goes unchecked.

I'll add one assertion to each test. In the status test, I'll check that tvEmt reads "TECH", placed right after the PA-C check. The doctor wait has already passed by then, so the fields should be filled. In the bios test, I'll check for "Sam Ortiz;". The trailing semicolon pins the end of the displayed name, so a suffix such as a credential would fail the check. The fixture data probably already includes this member with no suffix, but I should confirm that. I'll also confirm that the loop covers every row, so the name isn't missed on a later row.